The list of contacts that the listview activity hands to its adapter is held in a field called imageArry. The name says nothing true about its contents: it holds no images, only the entries not yet due. The callreceiver service has a field with the same misleading name. Both fields should be renamed to say what they hold, with no change in behaviour, so that readers stop misreading the list logic.

In listview, the loop over contacts appends each getfakecontact that takes the else branch to imageArry. After the loop, imageArry decides whether imageView2, the empty-state image, is hidden. That happens when the size is at least one. The same list is then passed to adapter_main. A comment already says only future entries reach the adapter. The delete path's comment says relaunching the activity reloads the list because the field still holds the deleted row. So the field is really the list of upcoming entries, and "imageArry" is probably just a leftover name. I'll rename it to upcoming everywhere it appears in listview: the declaration, the add call, the size check, the adapter constructor argument, and both comments that mention it.

The rename is purely lexical. Element type, initialisation, the >=1 threshold and the adapter wiring all stay as they are. The callreceiver service declares a field with the same name and type, and I'll rename it there too for consistency. Its comment says onStart opens its own helper, but I still need to check which code in that service reads the list. I considered a wider refactor that shares the list between the two classes, but that changes behaviour and isn't wanted here. A test should pin down that the empty-state image hides only when at least one upcoming entry exists, and that the adapter gets exactly those entries.